On the purchase screen, the import actions do nothing useful. Picking an invoice image for OCR, a purchase Excel file, or a textile unit template only closes the picker. "Export template" does nothing at all. Purchasing staff still have to type every line by hand.

Wanted behaviour:
- An invoice photo is read and its lines land in the cart.
- The same happens for Excel rows.
- Lines whose barang is unknown are flagged and can be registered on the spot.
- A unit template fills the header (supplier, DO, production code) and the cart with the barang and its rolls.
- The template can be exported for suppliers to fill in.

Failures should be reported to the user instead of passing silently.

Right now `onOcrImageSelected`, `onExcelFileSelected`, `onUnitFileSelected` and `onUnitImportConfirm` do nothing except close their pickers or previews. `onOcrAddBarangCreated` only cancels, and `exportUnitTemplate` is empty. The state already has fields for the whole flow: `isOcrScanning`, `ocrUnmatchedKodes`, `ocrItems`, `textileImportData`, `showUnitImportPreview`, `textileUnits`, `cartUnits` and `templateExportedPath`. So the view model just needs to drive them. The parsing and matching belong in the ocr and unit packages (`PurchaseImport`, `UnitTemplate`, `OcrClient`), which keeps this class down to state transitions and toasts.

The OCR call is network-bound and can take a while, so it must not block the UI thread. I'll give the view model a `CoroutineScope` built on a `SupervisorJob` with `Dispatchers.Main`, so one failed scan doesn't cancel the scope. Before launching I set `isOcrScanning` and a "Membaca faktur…" system message, and I clear both when the result arrives. I also have to check that `scanInvoice` is suspending and does its own dispatching to IO; otherwise running it from Main would still block. `runCatching` turns any failure into an error toast.

The OCR endpoint and model come from `SessionManager` when they are set and non-blank, and otherwise fall back to the values in state, while the providers fall back to state only when they are not set at all. The providers string is comma-separated, so I split it and drop blank entries.

Both OCR and Excel produce a list of `OcrItemResult`, so they share one `addImported` path. It calls `PurchaseImport.toCart` with the selected lokasi and appends the lines to the cart. The kodes of unmatched rows accumulate in `ocrUnmatchedKodes`. The toast is a Success when everything matched and a Warning that counts the unregistered rows otherwise.

Registering an unmatched row goes through `PurchaseImport.register` with the entered hpp and harga jual. The existing `bindRow` then rebinds the cart line to the new barang, and I recalculate the row with the new hpp. If the index is stale, I just cancel.

Confirming a unit import has several branches to handle:
- If the barang kode isn't found, the import stops with a warning.
- The supplier text is looked up through `supplierSearchDao` by case-insensitive kode or name. If it matches, it goes through `onFindSupplierSelected` so the header updates the usual way.
- If the supplier isn't found, the import still goes ahead, but the toast says so and is a Warning.

For the cart itself, the units are keyed in `cartUnits` by the index the new line will have, which is the cart size before appending. So I compute that key from the old `cartItems` inside the same `copy`. The DO fills `inputNoDo` and also `noFaktur`, but only when the DO isn't blank. Template export stores the path for the screen to show and reports it in a toast.

The test should go through the real view model with a local stub OCR server. It should scan a rendered invoice PNG, wait until `isOcrScanning` clears, and assert the three expected cart lines. Then it should register the unknown row and check that the line gets its real kode. It should also cover an Excel round trip and a unit-template import that asserts supplier, DO and unit count.